When a paper's forum posts are reloaded, posts the server no longer returns still show up in the paper detail screen, because cached copies are only upserted and never dropped. The discussion should show exactly what the server sends now, so that deleted or moderated posts disappear.

In PaperDiscussionConsumer, the posts for a discussion are mapped to PostLocal and written with insertOrUpdate inside a transaction. Upserting by primary key overwrites and adds, but never deletes. Before the transaction there is a query on PostLocal by discussionId whose result is thrown away, so it looks like a deletion was intended and never done. As a result, stale rows for that discussionId survive every load. I will move that query into the executeTransaction block and call deleteAllFromRealm on the results before the insert. Clearing and inserting in the same transaction means observers never see an empty list between the two steps, and only posts with that discussionId are touched.

The test in PapersTest needs to pin this down. I keep the main activity and open the paper through it. After the existing report step, I change the backend's record for pst-forum-hipertensao so it gets a new id and the text "Há dados por região?". That makes the server return only the new post. Then I finish the detail screen, tap the P-001 row again and wait until the new text shows and QUESTION does not.